The dispatch methods in vdoads$frame (match1, match2, match4, apply1, apply2, apply4) name their parameters obj, obj2, obj3, obj4. The catch blocks in the dispatchEvent branch use e2 through e5. These names say nothing about argument position, and they don't match the sibling frame classes, which are being moved to a positional naming style at the same time. Readers tracing a WrongType index back to the argument it refers to have to translate in their heads. The wanted outcome is clearer, consistent parameter and exception names with no change in behaviour.

Each of these overrides switches on procedure.selector and either stores the incoming objects into ctx.value1 through ctx.value4 or casts them and calls into $main. The parameters are called obj, obj2, obj3 and obj4. So value1 comes from obj, not obj1, and the first argument has no number while the rest do. In apply4's selector 13 branch, the four ClassCastException handlers are named e2, e3, e4 and e5. Those numbers are off by one from the WrongType argument indices 1 through 4 that they pass along. Elsewhere in the class, the handlers in apply1 and apply2 are all just e.

The goal is readability. Renaming to arg1 through arg4 makes the number in the name match the position. It also matches the ctx.valueN slot the argument lands in and the index passed to WrongType. That gives every match method a direct visual mapping. The match4 return codes -786431 through -786428 also count up with argument position, so arg1 failing gives -786431 and arg4 failing gives -786428. Each of the four handlers only lives inside its own catch block, so each can be named e, the same as the rest of the class. No shadowing can occur because the scopes never overlap.

I could also rename moduleMethod in the apply methods to procedure to match the match methods. That would widen the change beyond the argument names, though, and the sibling click$frame change keeps the same split, so I'll leave those parameter names alone. I also won't restructure the repeated case bodies in match1 and match2, such as cases 10 and 11 or the fall-through for 53, 56, 59 and 62. Merging them is a separate, riskier cleanup from a pure rename.

The edge cases are the places where a rename could quietly change meaning. The default branches forward to super.match1, super.match2, super.match4, super.apply1, super.apply2 and super.apply4. They have to pass the renamed arguments in the same order. The WrongType calls have to keep their procedure-name strings and indices exactly: "dispatchEvent" with 1 through 4, "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" with 1. The instanceof checks must still test the same types: Component, String, String and Object[] for selector 13, Symbol for selectors 2, 3, 5 and 6, and Throwable for selector 12. Overrides take their signatures from the superclass by type, not by name, so renaming Java parameters does not affect overriding or callers.

Nothing else in this file refers to these names outside the method bodies. The click$frame class is getting the same renaming and already carries comments about the return codes and about selector 3's dual arity. The other frame classes in the project probably need the same pass to stay consistent, and I should check them.

For testing, behaviour must be identical before and after. A useful test calls match4 with selector 13 and a non-String second argument and asserts -786430. It also calls apply4 with a bad fourth argument and asserts a WrongType that reports index 4 for "dispatchEvent". A single-argument case should confirm that selector 3 in apply1 still routes to lookupInFormEnvironment and that an unknown selector still reaches the superclass. A compile check on its own catches most mistakes here, because any name left behind would be undefined.